The bundle listener's manifest parsing is cluttered with casts that do nothing, because the tokenizer already returns strings. They add noise and probably draw unnecessary-cast warnings. The code should read plainly and keep behaving exactly the same, in step with similar cleanups elsewhere.

In BundleListenerImpl, both parsing loops walk a StringTokenizer: one reads xmldef entries and hands them to addDefinition, and one splits homebusDef on ";" into keyValue pairs that it checks against MF_KEY_CU. Each loop wraps st.nextToken() in a (String) cast before calling trim(). nextToken() is already declared to return String, so the cast is dead weight. The fix is to drop it and call trim() directly on the token. I leave nextElement() alone, since that returns Object and would still need the cast. The loop condition stays hasMoreElements(), so only the token-reading expressions change.

Behaviour cannot change. The same tokens are produced, trimmed and dispatched, and there is no null or type case to handle. A test should still check that a multi-entry definition string yields the same factories and cuTypes as before. The other BundleListenerImpl, and the redundant int, byte and long casts in a few other classes, get the same treatment.